The event page's web view hands the user's session id to whatever page it ends up showing. Both the injected script and the JavaScript bridge's `getSid2` still answer after the user follows a link to another site. Only pages on the event page's own scheme, host and port should get it.

Right now EventActivity builds an EventWebViewClient inline from just the activity and sid, and keeps no reference to it. `getSid2` returns the sid whenever the key is "sid", no matter which page is asking. The client also runs `addIOSSid` on every override and page finish, without looking at where the page came from. To fix this, the client needs the starting url. It can then compare each page's scheme, host and port against that base, record the result in `onPageStarted`, and inject the script only when the page matches.

I keep the client in a field so the bridge can read its trust flag. That is better than making the activity track the current page url separately, since the client already sees each navigation. The flag should be volatile, because the bridge probably runs off the UI thread. The field is assigned right after `loadUrl`, so it should be set before any page can call the bridge, though that ordering is worth checking. CoinStoreActivity also constructs this client and must pass its url too.

A test should check two things. First, that `getSid2` returns the sid on the event page. Second, that after loading a page on another host, the last loaded url is that page rather than the script, and `getSid2` returns null.